The console test classes label their Javadoc with job numbers like "J2:", "J12 + J14:" or "Jobs J2 to J8, J10 and J11". These numbers point to a job list that a reader of the tests does not have in front of them. They say nothing about what a test checks, and they go stale as soon as jobs are renumbered or merged. I want every class and test comment to describe only the behaviour under test, with the job labels dropped. Then the comments stay accurate and make sense to anyone who reads the tests on their own.

Right now each test method in TeamJobsConsoleTest has a Javadoc that opens with a job tag: J2 on createNormalisesAndRefusesBadNames, J3 on inviteAcceptDeclineAndLapse, and so on through J11 on rosterHud. The class comment lists the covered jobs as "J2 to J8, J10 and J11". After the tag, each comment already states the behaviour plainly. One example is "a one-letter name is refused, the name is normalised and unique ignoring case". So the tag adds nothing the rest of the sentence doesn't already say.

The problem is that the numbers tie the tests to a job list that the tests themselves don't define. The gaps in the class comment, with J9 missing, are probably because that job lives in another class. A reader can't check that claim from here, and it is easy to break. If a job is added, split or renumbered, every comment that cites it silently turns wrong. The test names and the prose after the colon carry the real meaning, so I'm removing the tags rather than keeping them up to date.

One option would be to keep the numbers and move them into a separate annotation or a trailing "see" reference. That still leaves a cross-reference that has to be maintained and that nothing enforces. Another option would be to rename the methods after the jobs, which is worse. I'm taking the simplest route: delete the prefix and capitalise the first word of what remains. For the class comment, I'm replacing the job range with "Team jobs played through the game console, each with two or more players". That keeps the part about two or more players, which is a true fact about these tests, since they join several players.

The same convention runs through the other console test classes, so I'm cleaning them up together to keep the style consistent. ModGameTestsTest loses "J33:". TeamBoardJobsTest loses its J21–J23 range, and its class comment changes from "the rules they rest on" to "it rests on" because the subject is now "the team board". KnockdownConsoleTest has combined tags like "J12 + J14:". RecruitJobsTest has multi-line comments for J25 and J28 where only the first line changes. I also notice J27 comes after J28 in that file, which is one more sign that the numbers don't match the code's order. Other files probably carry the same tags, and I'll search the test tree for Javadoc that starts with a J-number pattern so none are left behind.

There are a few edge cases in the rewording. After removing the tag, I'm careful not to change any facts inside the sentences, such as "60/45/30 s by knock count", "at least 10 s", "10 chunks" and "3x2 cells". Those describe what the assertions check, and they must keep matching them. KnockdownConsoleTest's class comment becomes "Through the game console: …", which reads a little abruptly but stays accurate. Multi-line comments only need their first line touched, and the continuation lines stay as they are.

This change touches only comments, so no test behaviour changes and no new test is needed. What does have to hold is that the test classes still compile and every test still passes exactly as before. A quick search afterwards for leftover "J" followed by digits at the start of a Javadoc sentence confirms the cleanup is complete.